Several places in the app pass bare numbers where a named Android constant or an app-defined request code is meant. One example is the bind flag of 1 in the driving screen's service binding, which only a comment explains. These should read by name so the intent is clear and the values can't drift apart.

When a BLE sensor is present, DrivingActivity calls BluetoothLeService.ensureServiceRunning and then bindService with a literal 1 as the flags argument. A comment is there to say that 1 means Context.BIND_AUTO_CREATE. The value is correct, but the reader has to trust the comment. I'll pass Context.BIND_AUTO_CREATE directly and cut the comment down to why ensureServiceRunning comes first, so the service is started as well as bound and outlives the unbind in onStop. The constant's value is 1, so behaviour does not change. I need to check that android.content.Context is imported here, or the reference won't compile.

The same cleanup belongs elsewhere. MainActivity's REQUEST_LOCATION_SETTINGS (18) and BLE_PERMISSION_REQUEST_CODE (666) become non-private so that MainPresenter, PresenterResolutionCallback and MainActivityRunnable can use them instead of repeating the literals. The onboarding arrows should also use named PagerClickListener actions. A test should check that the bind flags equal BIND_AUTO_CREATE and that the request codes sent match what MainActivity handles.